Every time the flashlight opens the camera, it creates a fresh preview texture for the camera to draw into. These textures pile up and are never reused, so toggling the light repeatedly leaks native resources. One preview target should serve every open for the life of the process.

Right now, each successful Camera.open() in FlashlightUtils is followed by setPreviewTexture(new SurfaceTexture(0)). The texture exists only because startPreview in on() needs a preview target. Nothing is displayed, and nothing holds a reference to the texture afterwards. So every open leaves a SurfaceTexture behind that is never released. Since the utility already keeps mCamera and mCameraParameters in static fields, the cleanest fix is one more static field. It is filled lazily the first time the camera opens, and later opens reuse it.

I am choosing not to create a texture per open and release it in close(). That release would also run on the error path, since the catch block already calls close(). A single shared instance that is never recreated avoids that bookkeeping. It also matches the texture's only job, which is to be a dummy target.

One thing still needs a check: whether close() or release() paths assume ownership of the texture. I believe they don't touch it.

A test should turn the light on and off several times and assert that the same preview texture is handed to the camera each time.